The floating course-function view still depends on helpers with unclear names (`z.b()`, `b0.a()`) and on `SystemBarHelper`. It also imports `CourseFunction` from an old package, even though `CourseFunctionHost` already comes from `course.function`. Neighbouring dialogs and managers are moving to the shared blankj utilcode helpers and the current packages, and this view should follow so it builds and reads consistently with them.

Its behaviour should not change. Vertical dragging must stay inside the screen height minus the view height and the status bar. The horizontal margins on attached function views must stay at 11dp.

Right now `CourseFunctionView` handles ACTION_MOVE and ACTION_UP in the same way. It takes the raw Y of the event and calls `setY` only when that value is at least 0 and below `z.b() - getHeight() - SystemBarHelper.getBarHeight(getContext())`. Anything outside that range is ignored rather than clamped, as the existing comment says. When it attaches a function view, it sets left and right margins to `b0.a(11f)`, but only if the parent gave `MarginLayoutParams`. `z.b()` and `b0.a()` are unclear names. From how they are used, they are probably the screen height and a dp-to-px conversion. `SystemBarHelper.getBarHeight` is probably the status bar height. The `CourseFunction` and `OnFunctionPreparedListener` imports still point at `app.main.module.feature.ui.course.function`, while the host type already lives in `course.function`. That mismatch probably no longer resolves.

I'm switching to `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(11f)`. Sibling files such as `PopupDialog` and `BaseDialog` already use `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()` in place of their local helpers. I could keep `SystemBarHelper` or write a small wrapper, but that would leave this view on a separate path for measuring bars. I'm choosing `getScreenHeight` over an app-area variant so the bound stays the same as the one the other files compute. I'm also moving the `CourseFunction` imports to `course.function` so they sit beside `CourseFunctionHost`.

The drop-not-clamp behaviour and the two identical bounds have to stay exactly as they are, in both the MOVE and UP branches. The margin code should still skip parents whose layout params are not `MarginLayoutParams`. I still need to check whether `SystemBarHelper` has other callers, and whether the old course-function package has references elsewhere. A test should drag the view and confirm that `setY` fires only for Y values in [0, screenHeight − height − statusBar). It should also confirm that attached views get 11dp converted margins under a margin-aware parent and none under a plain one.